The click listener that loads a saved item's collection details still builds its request through the HTTP client library's single-letter names: a client type `a_2`, a params type `u`, and a method `a` for everything. The methods used here are a header setter, a parameter setter and a post. That makes the code hard to read and keeps it out of step with the neighbouring listeners, which are moving to the library's readable API. I want this listener to use the readable client and params names too, while sending exactly the same request as it does today.

Right now `onClick` creates an `a_2` client and puts the session cookie on it via `a("Cookie", ...)`. It then fills a `u` params object through repeated `a(key, value)` calls: phone, md5 of the password, `iduserpaper`, and then `idsinglepro`, `idmultipro` or `idessaypro` depending on `selectedType`. Finally it calls `client.a(url, params, handler)` against `user_getShoucangInfoA.do` with a `ShoucangInfoHandler`. The same name `a` does three different jobs here, and nothing in the code says which one is meant. The sibling cancel-collect and search listeners used the identical pattern, and the answer-click listener already imports `AsyncHttpClient` and `RequestParams` but still calls `a`.

The fix is to import `com.loopj.android.http.AsyncHttpClient` and `RequestParams` in place of the `com.loopj.android.a` types. The header call becomes `addHeader`, each param call becomes `put`, and the final call becomes `post`. I could wrap the opaque names in a small helper of our own, but that adds a layer just to hide names the library already offers in readable form. Switching straight to the named API matches what the other listeners are getting and keeps every call site uniform.

Nothing else in the method should move. The keys, the order the params are added in, the `selectedType` branches, the fields written on `adapter.activity`, the URL string and the handler all stay as they are. The request must remain a POST with the cookie header. I am inferring that `a` on the client with (url, params, handler) meant post. The other listeners make the same mapping, but I should confirm that `post` exists with that signature in the library version we build against. I also need to check that `ShoucangInfoHandler` still fits the handler type that `post` expects.

Other files in the project probably still reference the old package, and they have to move in the same pass, or the build breaks if that package goes away. A test should send a click for each `selectedType` and assert on the request. It should be a POST to the `user_getShoucangInfoA.do` URL with the JSESSIONID cookie. It should carry the phone, the hashed password and `iduserpaper`, plus exactly the one type-specific id.